On the category goods screen, switching categories or refreshing sometimes leaves the list blank even though results arrived. Stale items can also stay behind, or the list can crash or glitch when the new result has a different size from the old one. The list should reliably show the new goods.

When a non-empty result arrives, the code hides tvEmptyView but never makes rvCategoryList visible again. If an earlier empty result hid the list, probably in the early-return branch just above, which still needs a look, the list stays hidden after data comes back. I'll set rvCategoryList to VISIBLE next to hiding the empty view, so the two views always change together.

In replaceGoods, notifyItemRangeRemoved uses list.size(), which is the size of the incoming list, not the old one. When the new list is shorter or longer, RecyclerView gets the wrong removal count and can throw an inconsistency error or show stale rows. I'll read goodsAdapter.getItemCount() before setItems and remove that many. Calling notifyDataSetChanged would also work, but it drops the range animations. A test should go empty result, then data, and check the list is visible. It should also replace a long list with a short one and the other way round, and check the item count with no crash.